On the ticket tab, tapping "My tickets" should open the ticket site in the web view and then drop that queued entry from the tab's view model, so later emissions of the state don't handle it again. The handler's removal step calls a view model method that doesn't match the item-removal operation the other screens use. All three navigation events should remove their entry the same way.

The handler checks the ticket item's type. For the web-view event it navigates with `WebViewAction(url, false, null, "")`. For `ShowEnabledEvent` it navigates to the coupon list, and for `ShowDisabledEvent` it opens the promotion coupon list with an empty argument. Each branch then calls `removeByEventId(uuid)` on the fragment's view model. The sync screen's handler removes its entries through `removeItem(uuid)`. The ticket view model's removal operation is probably that same `removeItem`, so `removeByEventId` is the odd one out here. I will switch all three call sites to `removeItem` rather than add an alias. An alias would leave two names for one operation.

I leave the error branch alone; it only builds and shows the common dialog. The view model's `removeItem` still needs a look to confirm it matches on the uuid these events carry. A test should start from the main screen, reached through the terms, and open the ticket tab. It should trigger the `my_ticket` toolbar item and wait for `web_view`. It should then check that the `url` argument starts with the ticket site's myticket path and that the view model's rows are empty.